When a GTM data layer event arrives with the content-view key, the utility builds a content rating event, not a content view event. As a result, content views are reported to Obsalio as ratings. This skews analytics for both kinds of event. Content views need to be recorded as view events. Separately, the logger fields in this utility are declared with an unclear lazy type name. They should use the ordinary kotlin.Lazy type that the injector returns, as the other classes are being moved to.

The switch in NMGTMUtil maps each KEY_ constant to an event object. The KEY_ObsalioEventContentView case builds its content with createObsalioContent(data), which is correct. It then wraps that content in ObsalioEventContentRate, which looks like a copy-paste slip from the rate case. The fix is to construct ObsalioEventContentView from the same content and to import that class from com.obsalio.events.media, next to the comment and rate imports. I don't want to change createObsalioContent itself. Its validation of "ea", "eb" and the other keys, and its asInteger parsing, behave the same for views and ratings. A malformed payload should still throw ObsalioContentException as it does now.

In createObsalioProduct and createObsalioContent the logger local is typed as sf.f_2<ObsalioLogger>, a name whose meaning is unclear. ObsalioKoinJavaComponent.inject is used with kotlin.Lazy in the push services and the in-app broadcast receiver, so I'll declare these locals the same way. Callers use logger.getValue() in both cases, so only the declared type changes. A test should send the content-view key with valid content fields and assert that the resulting event is an ObsalioEventContentView carrying the parsed content. A second check should confirm that the rate key still produces ObsalioEventContentRate, so the two cases don't get crossed again.